The notifications view model builds its coroutine scope through unclear helpers (`xt.n_2.a`, `xt.f.a()`, `xt.u0_2.a`), so nobody reading it can tell which dispatcher or job it uses. It should build the scope from readable, standard kotlinx coroutines pieces, consistent with the other view models.

Right now `InAppNotificationsViewModel` sets `coroutineScope` from `xt.n_2.a(xt.f.a().j(xt.u0_2.a))`. What those calls produce is unclear from the names. The same expression appears in other view models, and variants of it in KYC and thumbnail code. The most likely reading is a supervisor job combined with the IO dispatcher. I'll write that directly as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and import those three symbols. I'm not switching to `viewModelScope`. That would change lifetime behaviour, since requests would be cancelled when the model is cleared, and at least one sibling documents that it deliberately keeps a private scope.

The other view models get the same rewrite so they stay consistent. A test should pin down two things. Fetches still run off the main thread and post to their own LiveData. A failure in one launched job does not cancel the sibling fetch, which is the supervisor property that keeps the two notification lists independent.